In the source load and save paths, the local variable holding the result of lastPathComponent is called filePath. It actually holds only the last segment of the URI, a bare file name. Readers can mistake it for a full path, especially since a real path is built from it right after. Rename it to say what it holds. Behaviour must not change.

In both the load path and saveSource, lastPathComponent returns only the final segment of the source URI. The comment above it says so: URIs with the same file name in different folders share one stored entry. That value is still stored in a variable named filePath. It is null-checked, then joined onto DATABASE_PATH + DIR_SOURCES to build the File. On load it is also joined onto dataDir + "/assets/" and passed to source.setFilePath. The name clashes with setFilePath, which really does take a full path. A reader can easily think the URI's whole path is being reused, or that it gets doubled when concatenated.

I'll rename the local to fileName in both methods and leave the logic alone. The null check keeps returning "SOURCE URI IS NULL", and the File and setFilePath values are built from the same string as before. This is purely local, so no other file or signature needs to change. Changing lastPathComponent or the storage layout is out of scope. A quick check is enough: saving a source, then loading it back, should still resolve to the same file and the same assets path.